The balance widget's spacing values are built through an unclear `Dp.t` wrapper, and the total is a nest of wrapped partial sums. The spacings should be plain numbers that callers turn into `Dp` where they lay out. Padding should stay the same size, so text still clears the logo and refresh row.

Right now `BalanceWidgetSpacing` sets `spaceSmall`, `spaceMedium` and `spaceLarge` to `Dp.t(12)`, `Dp.t(16)` and `Dp.t(24)`. It then builds `spaceTotal` by wrapping each partial sum in `Dp.t` again. `spaceExtra` and the added small value come straight from `Dimens.INSTANCE`. Those values are probably plain numbers, since `Spacing` converts them with `.dp`. That mixes wrapped and raw values in one sum. I'll store 12, 16 and 24 as plain values and make `spaceTotal` a flat sum: 12 + 16 + 24 + xsmall + small. That also drops the Compose unit import from this class. The declared field types probably need to match what `Dimens` returns, and I still need to check that.

Each caller then converts at the point of use. `FailedContent` pads its end with `spaceTotal.dp`. A small holder exposes the same total as a `Dp` end padding for the widget rows. `spaceExtra` must still be assigned before the total is computed. A test should check that `spaceTotal` equals 52 plus the `Dimens` xsmall and small values.